The API client's entry point for issuing a request and routing the response event to a presenter is called `subscribe2`, which says nothing about what it does. Presenters should use a clearly named `request` call instead, so the code reads plainly and stays consistent everywhere.

Every presenter, this one included, sends requests through `getApiClient().subscribe2(path, req, EventClass, callback)`, keeps the returned `Subscription`, and adds it to `subscriptions`. In this file that covers `sms/send` for the code-send request and `document/modifyUserUmeng` for the Umeng token upload. The "2" suffix is unclear and hides that this is simply "send a request and deliver the typed event". I'm renaming it to `request` rather than adding a wrapper or keeping both names, because two entry points would let callers drift. This is a pure rename: the arguments, the returned `Subscription` and the `subscriptions.add` bookkeeping all stay as they are.

The method definition on the API client probably changes alongside this, so every caller has to move in the same step. That includes WalletPresenter, TaskPresenter, AreaUploadPresenter, ConversationPresenter, UpdatePresenter, ChatPresenter, CommentPresenter and TechAuthPresenter, plus any I still need to search for. The compiler will flag anything I miss. A test should confirm that `request` hits the same path with the same payload, emits the given event class to the callback as before, and that its subscription is still tracked so it gets cleared on teardown.